The animation builder, and the code that consumes what it returns, speaks to the tweening layer through types and members with unclear one-letter names. A sequence is started with `j()`, a pause is pushed with `d(...)`, and a tween's target and easing are set by writing `n[0]` and `m` directly. That makes the timeline construction hard to read, review or extend. I want the builder and its callers to work with the tween engine's own `Timeline` and `Tween` types and readable calls. The animations they produce should behave exactly as they do now.

Today `build()` creates a sequence and adds a leading pause only when `duration > 0`. It adds a start callback, with the target attached as user data, when there are key values or a start action. Then, for each group of property tracks, it makes a parallel group holding one sequence per track. Inside each sequence, an entry with no easing is a pause, skipped if its value is not positive. An entry with `AnimationUtils.zeroEasing` is a pause under the same rule, followed by a `PropertySetListener` callback that applies the offset. Any other entry is a tween on the track's channel for `values[i]` seconds, ending at `offsets[i]` with the given easing. An end callback is appended when `endAction` is set. All of this is written against `id`, `ia` and `ii`, with casts like `(ii) progress` and raw field writes for user data, target and easing.

The calls map one-to-one onto the tween engine's public API. `j()` and `k()` become `Timeline.createSequence()` and `Timeline.createParallel()`. `d(x)` becomes `pushPause(x)`, and `a(...)` becomes `push(...)`. `ii.a(callback)` becomes `Tween.call(...)`, and field `i` becomes `setUserData`. The three-argument `ii.a` becomes `Tween.to(target, channel, duration)`, with `.target(...)` and `.ease(...)` replacing `n[0]` and `m`. I keep the existing control flow, comments and invalid-path check untouched, so the only difference is which API is called. I could wrap the opaque types in a thin adapter, but that keeps two names for the same thing. Switching the return type to `Timeline` lets callers push the result straight into their own timelines, which they already do in parallel groups.

The return type changes, so everything downstream has to move together. `AnimationController` needs to hold a `Timeline` and use `getFullDuration`, `start`, `update` and `isFinished`. It also has to register its `Matrix4` accessor via `Tween.registerAccessor`. The track effects need to build parallel timelines and push builder output into them. Easing arrays have to be typed as `TweenEquation`, and the listener classes and the float property adapter probably need to implement the engine's callback and accessor interfaces; that still needs a look. The edge cases stay as they are: a zero or negative leading duration still adds no pause, and a zero-easing entry with a non-positive wait still sets the value immediately.

A test should build a small animation and check a few things. `getFullDuration()` should equal the leading delay plus, for each batch, the longest track sum, with non-positive waits contributing nothing. After updating past a zero-easing point, the channel should hold the offset value. The start and end callbacks should fire once each, with the target as user data. The invalid-path case should still throw `RuntimeException("Invalid path")`.